PickerItem marks its nullability with @NeverNull and @MaybeNull. Neither annotation is imported in the file, and these are not names that IDEs, Kotlin callers or static analysers recognise. The file probably does not compile as it stands. Even if it did, tools would not see that uri and sourcePicker are never null while mediaType and mimeType may be null. The class should carry the standard JetBrains nullability annotations so that it builds and so that callers get correct null checks and warnings. This should be consistent with the other classes in the package that are being brought into line.

PickerItem is an immutable value holder for a Uri, a MediaType, a MIME type string and a PickerSource. It has getters, componentN accessors, copy, toString and equals. Its nullability contract is stated through @NeverNull and @MaybeNull on fields, getters, constructor parameters, copy parameters and the equals argument, but the file imports neither annotation. The class comment says some fields may be null, and the annotations encode exactly which ones: uri and sourcePicker are non-null, mediaType and mimeType are nullable. That contract is correct. What is wrong is the vocabulary, which nothing resolves or understands.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and use them in place of the two unknown names, one for one. These are the annotations Kotlin interop and IntelliJ inspections already understand. The sibling classes in this package are getting the same treatment: IndexedValue, BorderMargin, ContractBuilder, the Cocos handler and StartGameHandler. One of those siblings, StartGameHandler, also folds a third variant, @CanBeNull, into Nullable. I could instead define local NeverNull and MaybeNull annotation types so the file compiles. That would leave callers without real nullness information and would add a private convention that everything else in the package is moving away from, so I won't.

The mapping has to be exact at every site. NeverNull becomes NotNull, and MaybeNull becomes Nullable. That covers the equals parameter, which must stay Nullable, and the copy signature, which mirrors the constructor. No runtime behaviour changes, because these annotations only carry metadata. The component and getter bodies are untouched, and so is the copy$default-style static helper that forwards to copy. Nothing in this class checks its arguments at runtime, so a caller could still pass null for uri. The annotations only document and lint that; they do not enforce it. The full file still needs a look for any remaining MaybeNull, NeverNull or CanBeNull occurrences outside the annotated members I'm changing, and the build needs the JetBrains annotations artifact on its classpath, which the other files now rely on too.

Beyond the fact that the class compiles, a test should check through reflection that getUri, getSourcePicker, component1, component4 and copy carry NotNull. It should also check that getMediaType, getMimeType, component2, component3 and the equals parameter carry Nullable. Finally, it should confirm that equality and toString output are unchanged, for example "PickerItem(uri=..., mediaType=null, ...)" when the optional fields are null.